The activity's share and Facebook interstitial code uses fully qualified class names inline, such as android.content.Intent.ACTION_SEND, com.facebook.ads.InterstitialAd and com.facebook.ads.AdError. This is noisy and inconsistent with how the rest of the code uses these types. The wanted outcome is a tidier, easier-to-read version of the same code that behaves exactly as it does today.

In HintsActivity, shareApp() builds its ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through the full android.content.Intent path. Yet the same method already calls Intent.createChooser with the short name, so Intent is probably imported and the long form adds nothing. The same goes for showFacebookInterstial(). It creates com.facebook.ads.InterstitialAd, while nearby code already uses the short names InterstitialAdListener and Ad, and the onError override spells out com.facebook.ads.AdError. This is purely a readability clean-up. The same tidy-up is going into MainActivity, where android.graphics.PorterDuff.Mode becomes PorterDuff.Mode.

I am shortening the references rather than adding more qualified names. The only real risk is a name clash. If the file imports a different InterstitialAd (for example AdMob's) or a different AdError, the short name would resolve to the wrong class or fail to compile. I still need to check the import list, and add com.facebook.ads.InterstitialAd and com.facebook.ads.AdError if they are missing. The fbInterstitialAd field's declared type also needs a look so it matches. Behaviour, strings and listener logic stay the same. The check that matters is that the project compiles and that the share chooser and interstitial still work.